The UI tests keep private copies of the same small helpers. SaveLoadTest and FrontMenuRestartTest each define their own way to relaunch the jar with file record stores and their own "current state" reader, and SaveLoadTest also has its own wait-for-state helpers. The shared Harness already has a state reader, but it behaves differently: it does not report "not running" when the MIDlet has stopped. These copies drift apart. I want one shared relaunch-with-persistent-stores step and one state reader that both tests use, with the same meaning everywhere, so restart-based tests behave consistently.

Today SaveLoadTest has a private launch() that calls Harness.launch("--rms", "file") and asserts "the MIDlet did not start" when Harness.running() is false. FrontMenuRestartTest has a word-for-word copy of it. Both tests also define a private state() that returns -2 when the MIDlet is not running and the "currentState" value otherwise. SaveLoadTest reads it through Harness.num, FrontMenuRestartTest through get plus a Number cast. SaveLoadTest also has enter(s) and waitState(s, ms), which poll every 50 ms for up to 3000 ms and then sleep 300 ms before returning whether the state was reached.

The real problem is that Harness.state() already exists but simply returns num("currentState"). A test that calls it after the game has exited, or while a restart is still coming up, gets an error instead of the -2 sentinel the local copies rely on. That gap is why each test kept its own copy. The loops in toMap(), play() and the quest-save loop in f_questCompletionAsksToSave all compare the state against 0, 3, 4 or 15. With -2 they just fall through to the sleep branch and keep waiting until their deadline, which is the behaviour I want to keep.

So I am moving the -2 guard into Harness.state() itself: running() ? num("currentState") : -2, with a doc comment saying so. I am also adding one Harness helper for "start the jar again in a new headless host with file record stores". It wraps launch("--rms", "file") and the running() assertion, so both restart tests share a single definition. I considered leaving launch() local and only fixing state(), but the two copies are identical and the "file" RMS choice is the part that makes restart tests meaningful. It belongs next to Harness.launch rather than repeated per class.

For enter/waitState, Harness already documents a waitState that waits up to ms milliseconds for a given state. I am switching SaveLoadTest to Harness.enter. That still needs a look: I have to confirm its timeout and the settle sleep match the local 3000 ms and 300 ms. The tests press keys right after entering state 11 and read the saved record right after entering state 0, so a missing settle delay would make them flaky. Once the local helpers are gone, the org.microemu.app.Headless import in both test files is unused. So is assertTrue in FrontMenuRestartTest, and I will drop them. SaveLoadTest still uses assertTrue heavily, so its import stays.

Changing Harness.state() affects every other caller. Any test that used it while the MIDlet might be down would previously have thrown. Now it sees -2. Any assertEquals against a real state will still fail clearly when the game is gone, so I don't expect a silent pass. FrontMenuRestartTest's toMainMenu now asserts 1 == Harness.state(), just as SaveLoadTest's does.

The tests themselves are the check. a_newGameIsSavedOnNameConfirm, c_continueLoadsTheSlotAfterARestart and g_questProgressSurvivesARestart each relaunch and must reach the main menu (state 1). The second case must find the slot saved by the earlier run, and g must find the saved quest progress, which only works if the file record stores really persist across the relaunch. FrontMenuRestartTest must still see active, soundEnabled and firstRun as false after the second start. If Harness.enter differs in timing, the name-entry and pause-menu steps in the test are where it will show.